Our Robolectric UI tests trigger search by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on each search field. Every test hard-codes the IME action, which may not match the field's configured action. We want search submission in these tests to fire whatever action the field really declares, so tests exercise what a real keyboard press would do.

Right now each search test, including VisitorListActivityTest, sets text on its search field and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That hard-codes the action constant in every test. If a layout's `imeOptions` is something else, or a listener checks `actionId`, the test can pass or fail for reasons unrelated to real behaviour. The same two lines are copied across the home and payment modules (`etSearch`, `edSearch`, `tvSearch`). I plan to add a shared `pressImeAction()` extension in testsupport, alongside `row`, `signIn` and `waitUntil`. It should probably read the view's configured `imeOptions` and dispatch that action rather than taking a constant. I'll check how it behaves when `imeOptions` is unset, because the masked action is then unspecified.

Every call site changes the same way. The local `EditorInfo` import is dropped and the helper is imported instead. The rest stays the same: `setText`, the `waitUntil` item counts, and the assertions on row text. Those existing assertions are what confirm that search still filters when the field's declared action is used. Other test files with the same pattern also need the same swap.